The item popup decides which buttons to show (adjust price, temporary item, served, gift, cancel) from the user's permission flags on UserDao. It reads them as canAdjustPrice, canAddTemporary, canServe, canGift and canWithdraw, which are probably not the names UserDao declares, so the popup no longer lines up with the permission holder. The click listeners and the login verify task have the same kind of name drift. I want the popup to read the flags by UserDao's names, with each button still shown or hidden exactly as it is now.

In PopupInfoView each order state sets a set of visibility values. In the manager branch, the price button appears only when the item is price-adjustable, manager mode is on and the price permission is set. The temporary button needs both the temporary-order permission and manager mode. In the two later states, served, price, gift and cancel depend on the serve, price, gift and withdraw flags. All of these read static booleans on UserDao through names that probably do not match the fields it declares. The same drift shows up elsewhere: listeners override onValidClick or onClickThreshold instead of a single threshold method, and LoginVerifyTask uses dialog field names that differ from the ones it should use.

The fix is to have the popup use UserDao's names: changePriceRight for price adjustment, orderTempRight for temporary items, continuePowerRight for marking served, handselDishRight for gifts, and cancelPowerRight for withdrawing. I could add alias fields on UserDao under the old names. That would leave two copies of each static permission, and they can drift apart when login fills one and not the other. One name per flag is simpler, so I change the callers. continuePowerRight is the least clear of these names, and before relying on it I need to confirm it really is the flag that login sets for serving.

The conditions must stay exactly as they are. Only the identifiers change. The negated forms stay negated, the OR chains stay OR, cancelVisibility keeps its direct form (VISIBLE when the flag is true), and the third state keeps its positive AND for price. The urge, pause, resume, detail and qty assignments around them do not change. The same rule applies to the other files: the listener subclasses change only the name of the overridden method to onThresholdClick and keep their bodies and return values. LoginVerifyTask switches to codeEdit, pwdEdit, operationTipText, okButton and callback and behaves as before. The rest of the project probably still has references to the old names, and each one needs to be found and renamed the same way.

A test should set each UserDao flag on and off for each popup state and check that exactly the matching button changes. Price should need both the item flag and the permission, plus manager mode in the manager branch. Temporary should need both its flag and manager mode. Cancel should be visible only when cancelPowerRight is true. A build that compiles cleanly also confirms that no reference to the old names is left.